The detection-related DTOs (detection results, product results, feature params, images to inspect) sit loose in the top of the dto package, next to the response subpackage. They should be grouped into their own object subpackage so the data layer is easier to navigate. The web-service code must keep compiling against them.

Today this web-service class in es.braratra.elvatec.data.ws imports DetectionProductsResultParentDTO, DetectionResultParentDTO, FeatureParamDTO and ImageToInspectDTO straight from es.braratra.elvatec.data.dto. Response types are already separated under dto.response and dto.response.wide_eyes, while these request- and result-side objects still sit at the root. I am moving them into a dto.object subpackage rather than under response, because they are not all response payloads. ImageToInspectDTO and FeatureParamDTO look like inputs.

The move itself changes no behaviour, only where the classes live. The work is keeping every reference consistent. Each moved class needs its package declaration updated. Every importer needs its imports repointed, including other ws, repository or mapper classes. Anything that referred to these DTOs by same-package access also probably needs an explicit import now. I should also check whether serialization (JSON mapping or Retrofit converters) depends on fully qualified class names anywhere. A clean compile plus the existing tests that exercise these DTOs is the check that matters.